The banner setup in LogOutActivity copies the bannerContainer field into a separate local variable before adding the banner to it. The alias does nothing. The same pattern shows up in several other ad screens. It should go, so the banner code is easier to read and consistent across screens.

Right now the banner block in LogOutActivity takes `final FrameLayout container = bannerContainer` and uses that local only once, for `container.addView(banner)`. Being final buys nothing here. No anonymous class or lambda captures `container`, and the listener is a named `LogOutBannerListener` that gets only the activity and the banner. So the alias is just noise. I'll call `bannerContainer.addView(banner)` directly. The placement id, layout params and listener setup stay as they are.

The same copy appears in HistoryActivity, YaoQingListActivity, JiuActivity, ChouActivity and RunPlayFragment. I'll clean those up in the same pass so the screens still read alike. One thing I'm not changing: `AppConfig.platforms.get(0)` still throws if the list is empty, as the comment says.

The new code reads the field at the same moment the local was read, so behaviour is unchanged. If `bannerContainer` were null, the call would fail at the same place as before. A quick check that the banner still attaches to the container and loads is enough.